The campaign popups (the launch countdown dialog and the manifesto dialog) set their animator through an opaque alias, `mf5`, that tells a reader nothing. The code should refer to the real animator by a meaningful name, and the cryptic alias should be retired so nobody reaches for it again.

Right now `LaunchCountdownCampaignDialog` builds its XPopup with `.customAnimator(mf5())`. `mf5` is only a typealias for `DefaultPopupAnimator`, whose `animateDismiss` does nothing. The name is unclear and hides what kind of animation the dialog gets. Because it is an alias, using `DefaultPopupAnimator` directly creates the same class, so show and dismiss behave exactly as before. That includes the `onDismiss` callback calling `stopCountdown`.

I could switch to one of the other aliases, such as `PopupStyle` or `FullScreenPopupAnimator`, but they just swap one indirection for another. The class name is the honest choice. I am removing the `mf5` alias, so every user has to move in the same step. `CampaignManifestoDialog` needs the same import and call update, and I should search the project for any other `mf5` references before deleting it. A compile check is the main test. Ideally I'd also confirm that these dialogs still receive a `DefaultPopupAnimator` instance.